The favourites/history screens read, delete and clear play history through a separate store class. The other favourites screen is moving to the same entry points, so the two could otherwise drift apart. This screen should use that shared place too, so loading history, removing one entry and clearing everything all act on one persisted record. What the user sees should stay the same.

Today `FavActivity` goes to `PlayHistoryStore` for three things. `getHistory` loads the `VodPlayHistoryBean` and fills the list only when the bean and its `list` are non-null and non-empty. The item click handler, in `delMode`, removes the row from the adapter, calls `removePlayHistory(hid)` and then `AppConfig.saveFlag(false)`. `confirmClearAll` wipes storage with `clearHistory3` before emptying the adapter. `XavFavActivity` is being repointed to `DeviceInfo2` for the same work. Its per-item delete becomes `removePlayHistory`, replacing its own `removeHistory2`. If this screen alone stayed on `PlayHistoryStore`, the two screens would stop sharing one path into persisted history. So I am switching the import and the three call sites to `DeviceInfo2`, keeping the method names `getVodPlayHistory`, `removePlayHistory` and `clearHistory3`.

I am not changing the surrounding logic. The null and empty checks, the adapter removal, the `AppConfig.saveFlag(false)` call and `setNewData(null)` followed by dismissing the dialog all stay as they are. I still need to check that `DeviceInfo2` offers those three methods with the same behaviour. In particular, `removePlayHistory` should take the same id from `getId()`, and `clearHistory3` should clear the same record that `getVodPlayHistory` reads. I also need a project-wide search for any remaining `PlayHistoryStore` users. A test should cover three cases. Loading shows the stored entries. Deleting in `delMode` drops exactly that id from storage, so it is gone after a reload. Clear-all leaves an empty history that both screens see.